The bookable category services screen still relies on a shared callback router that bundles other screens' callbacks, and its navigation callbacks take the wrong inputs. Service details should open with the tapped service, and trade category selection with the source that asked for it.

Today BookableCategoryServicesScreen takes a CallbackRouter from evmedex.view, which merges several screens' callbacks, and ServicesContent from the content package. navigateToJobDetailsReview gets only a jobId string. navigateToTelroTroSelect gets a BookableCategoryServicesRequest, a type this file never imports, so it probably does not resolve. The screen's navigation events say what each callback should carry. NavigateToServiceDetailsScreen holds the whole ServiceCatalogItem, and NavigateToTelroTroSelect holds a source string. So the callbacks take a ServiceCatalogItem and a String. I pass the item rather than its id so the host does not have to look the service up again.

I point the imports at app.service, where the narrow CallbackRouter with just onSaveService and ServicesContent now live. Every caller of the screen needs a look and an update for the new callback types. A test should click a card tagged "ServiceItem-" plus its serviceId and check that navigateToJobDetailsReview receives that exact item. It should also check that trade category selection receives the source unchanged.